The helper that turns a Chinese label such as "每周上新" or "全部店铺" into the request code for NetworkUtils2 calls is named `g`. The same code is later checked against `msg.what` in each handler. From that one-letter name, nobody can tell that it must return the same value for the same label. The helper should get a descriptive name that says it gives a fixed code, with no change in behaviour.

Every screen follows the same pattern. `getData` passes `Ch.g("<label>")` as the request code to a NetworkUtils2 method, and the Handler compares `msg.what` with `Ch.g` of the same label to decide which branch handles the reply. In this activity there are three feed types, "每周上新", "精选鞋材" and "鞋类工艺". Each one is sent with its own code and accepted by one combined condition. The scheme only works if the function returns an identical value for an identical label. Nothing in the name `g` says so. One call site already carries a comment explaining that both uses "must stay identical", which is a sign the name doesn't carry the meaning.

I'll rename it to something that states the contract and update every caller in the same pass. This activity, MyPointActivity, AllCategoriesFragment, FamousCompanyFragment, AllShopActivity, NeedFragment and probably others still need a look. The comments that mention `Ch.g` change with them. I prefer this to keeping `g` as an alias, because two names for one mapping invites drift between the sending side and the matching side. The mapping itself must stay untouched. This is a pure rename, so the labels, the control flow and the `startIndex == 0` guard on the weekly feed all stay as they are. A test should pin down that repeated calls with one label return equal values. It should also check that labels handled on the same screen, such as "我发布的需求列表" and "删除需求", probably give distinct values.